Several names in the sidebar and its checkbox say something other than what they mean, and this misleads anyone reading the code. The constant holding the menu's starting x position is called a "top". The width clamp is really a right edge. A checkbox method named as if it ticks the box only turns on the shadow style. I want these renamed so they describe what they actually do. Layout and behaviour stay the same.

In SidebarPanel, MENU_TOP (53) is the x coordinate where the first toggle starts, and toggleX begins there. The doc comment on toggleX already says as much. MENU_MAX_WIDTH (756) is not a width at all: the clamp Math.min(width, MENU_MAX_WIDTH - toggleX) uses it as the right edge the last toggle must end by. I'm renaming them MENU_LEFT and MENU_RIGHT. I'll also fix the comment that refers to the old name. The values stay 53 and 756, so the layout is unchanged. The existing edge case stays as it is: once toggleX passes 756 the width goes to zero or negative.

The checkbox's check() sets a private flag, also called checked. That flag only switches the paint path to the black shadow box with white shadowed text. Whether the box is ticked still comes from isSelected(). Someone reading new CheckBox2(label).check() would easily assume it selects the box. I'm renaming the method to withShadow() and the field to shadowed, and updating both paint branches that read the field. The call site here changes with it. Other callers of check() probably exist elsewhere and have to move too, or they won't compile.

Other renames of the same kind happen elsewhere alongside this: BasePanel's label overhang constant and the CharManager names. None of them changes behaviour. A rendering test should confirm that a toggle built with withShadow() still draws the shadowed style, and that its ticked state still follows setSelected().